The class that represents a print queue entry, holding only the content to print, is named PrintFormat75. That makes it look like one of the numbered ticket format classes. It should carry a name that says it is a print job item, so readers of the queue API aren't misled.

Right now PrintFormat75 sits in the oject package next to PrintFormat70, 72, 73, 74 and 76. Its own doc comment calls it an item of the print queue, and it only holds a content string. The UsbCallback interface's addPrintJobItem method takes it. So do the anonymous callback in PrinterInitializer and PrintQueueDao.insert, which writes content into the printqueue table. The number suggests it is a print format, which it isn't.

I'm renaming the class in place to PrintJobItem and keeping its fields and accessors the same. I'm not adding an alias class, because that would keep the misleading name around. Every import and signature has to follow: the interface, the DAO, the initializer's callback and PrinterInitializerTest. Other references probably exist and still need a search. In PrinterInitializer the import moves out of the numeric run. The existing test already covers the behaviour: adding an item with content "ticket" should land in printqueue's content column, and that should hold after the rename.